Parameter null-checks across the codebase go through an unclearly named helper, V4.t_2.h, so a reader of a method like ObbeMexPart.renderContent cannot tell what the check does. I want every one of these checks to call the standard Kotlin runtime null-check by its readable name, with behaviour unchanged. That makes stack traces and the code easier to follow, and the change has to be consistent across all files.

Right now each public entry point in ObbeMexPart starts by calling t_2.h(scope, "scope"), imported from V4. That covers renderContent, createAccessory, renderGifAccessory and renderSectionAccessory. The same call appears in many other classes, sometimes as a fully qualified V4.t_2.h and sometimes through an import. The name says nothing about its purpose. Its call pattern is a value followed by that parameter's name, sometimes "p0" or "<this>". That looks exactly like kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'm treating the two as the same thing and switching to the well-known name. I'm calling the standard method directly rather than adding a local wrapper with a better name, because a wrapper would just be another layer to read past. If I kept t_2 and only renamed it, anything else that refers to it could still need a look.

In this file the V4.t_2 import gives way to kotlin.jvm.internal.Intrinsics. Each call keeps the same argument and the same name string, and nothing else in the methods changes. In files that use the qualified form, I'll use the qualified Intrinsics form too, so the import lists stay as they are. The main edge case is whether V4.t_2 is still used elsewhere for its other members. I'll search for it before deciding whether the class can go. A test should check that passing null for scope still throws the same kind of exception, with the parameter name in the message. I'll confirm what V4.t_2.h threw, because the test depends on that.